The chart view, and several animators and list views alongside it, are full of casts that do nothing: values cast to the type they already have. They add noise and IDE "redundant cast" warnings, and hide the casts that really convert something. Remove them without changing what any of this code does.

In ChartView the pan offset goes to IMChartNative.jni_CenterOffset with each of szPan.getX() and szPan.getY() wrapped in an (int) cast, in both the unzoomed branch (zoomRatio == 1, zoom centre 0, 0) and the pinch-zoom branch. The title outline code casts mTextView.getPaint() to TextPaint, but TextView.getPaint() already returns a TextPaint, so that cast is plainly redundant. The (int) casts are only redundant if getX()/getY() already return an int. That is probably the case, but I still need to check the Size2D-style type and the native method's parameter types. If they return floating point and the JNI method takes a wider type, dropping the cast would stop the truncation and shift the pan by fractions of a pixel.

I'm leaving the (float) casts on zoomRatio and on the zoom-centre sums alone, because those may be real narrowings. The same cleanup applies to the animators and the layer list adapter. In AlphaAnimator the inner (int) must stay, since it truncates the float product. A test should pin down that centre offsets and animated values stay identical for fractional inputs.